The intro screen hardcodes the 800×480 screen size. It uses it to centre the Play button and to stretch the background. The other screens and entities repeat the same literals. If the screen dimensions ever change, these spots silently drift out of sync. The screen size should come from one shared definition.

Today IntroScreen centres mButtonPlay with (800 - width) * 0.5 at y 20, and render draws mTexBackground at 0,0 sized 800 by 480. The same 800 and 480 also appear in StagesScreen, PlayScreen, the Ball off-screen check and the Player x clamp. Nothing ties these together, so resizing the virtual screen means hunting down every literal. I'm moving the width and height into Globals as SCREEN_WIDTH and SCREEN_HEIGHT, next to Globals.langs and Globals.Messages.

I'm swapping the literals rather than querying the live viewport size. These values are the fixed virtual resolution the layout is designed for, not the device size. The behaviour should be identical as long as the constants equal 800 and 480. The 20.0f bottom offset stays a plain number because it is a layout choice, not a screen dimension. The comment "Centred on the 800-wide screen" will read stale, so it probably wants rewording. A quick check should confirm the button still lands at the same x and the background still fills the screen.